The noticeboard landing screen builds its paged post list from short, unclear types rather than the standard androidx paging API, so the list and its configuration are hard to read, and other code cannot rely on real paging types. The list should be exposed as a LiveData of an androidx PagedList. It should be configured and built through the normal paging API. The behaviour must stay the same: pages of 10, a prefetch distance of 3, no placeholders, the same initial load size, no size cap and background fetching. Callers must still be able to reach the current post page source.

Today NoticeboardLandingViewModel types `pagedList` as LiveData of `d0.t.j_2<ListItem>`. It creates a `d0.t.j_2.b` config from positional arguments: 10, 3, false, `initialLoadSize` and `Integer.MAX_VALUE`. It then reads the `b` field off a `d0.t.g`, handing it the factory, the config and executors taken from `d0.c.a.a.a.b` and `.c`. `getDataSourceCallback` calls `d()` for the current value and `v()` for its source. None of this shows what each argument means. PostDataSourceFactory and the observers that cast to `d0.t.j_2` are moving to `androidx.paging` types at the same time, so this view model has to follow or the types will no longer line up.

I will express the config with `PagedList.Config.Builder` and name each setter: page size 10, prefetch distance 3, placeholders off, the initial load size hint, and max size `Integer.MAX_VALUE`. I take the executors from `ArchTaskExecutor` and build through `LivePagedListBuilder`, passing the IO executor with `setFetchExecutor`. The old construction also took a notify executor. I could wire a notify executor in some other way, but the builder probably posts results on the main thread by default, which is what the old `d0.c.a.a.a.b` executor seemed to supply. That leaves `notifyExecutor` unused, and I should confirm this default before I rely on it. `getDataSourceCallback` switches to `getValue()` and `getDataSource()`. It keeps both null returns: one when no list has been emitted yet, and one when the source is not a PostPageSource.

The existing guard on prefetch distance and placeholders stays as it is. Tests should check that the emitted value is a PagedList with page size 10, prefetch distance 3 and placeholders disabled. They should also check that `getDataSourceCallback` returns null before any emission, and that it returns the PostPageSource once the factory's `create()` has produced one. Other users of `pagedList` still need a look for leftover `d0.t.j_2` casts.